The unfollow confirmation listeners use a bare `i` for two different things. In the constructor it is the list position, and in `onClick` it is the dialog button. Readers can't tell these apart. The parameters should have names that say what each one means, with no change in behaviour.

In `CommunityAdminUnfollowListener` the constructor takes a `GameHomeAdminListener`, a `CommunityAdminInfo` and an `int i`, and it stores that int in `position`. `onClick` also receives an `int i`, and that one is the button identifier from `DialogInterface.OnClickListener`. The two have the same name but unrelated meanings. The comment in `onClick` talks about "the stored position", which makes it easy to mistake the click's `i` for that position. I'm renaming the constructor argument to `position` to match the field, with `this.position = position` so the assignment stays unambiguous, and the click argument to `which`, the conventional name for the button index.

This is a pure rename. Signatures, types and field assignments stay the same, so callers need no changes. `UnfollowConfirmListener` has the same ambiguity and gets the same treatment. Other listeners in the project probably follow this pattern too and are worth checking. No new test is needed, but existing unfollow flows should still pass unchanged.